The plugin's main class imports the bStats Metrics class and its AdvancedPie and DrilldownPie chart classes from copies kept inside the plugin's own package tree. It should use the upstream bStats library under its own package instead, so metrics come from the maintained library rather than a local copy.

Right now the main plugin class imports Metrics from me.FenroRa.GlitchTalePlugin.bukkit and AdvancedPie and DrilldownPie from me.FenroRa.GlitchTalePlugin.charts. Those are probably copies of bStats that were placed in the source tree. I want these imports to point at org.bstats.bukkit.Metrics and org.bstats.charts. The class and method names should match, so the code that builds the metrics and adds the charts can probably stay as it is. I still need to check that the constructor and the chart constructors really have the same signatures.

For this to compile, the build has to declare bstats-bukkit as a dependency. It also has to shade and relocate it, because bStats expects each plugin to relocate its package. The old in-tree copies then have to go, and I should look for any other classes that still import them. A test would only need to confirm that the plugin enables and that the metrics start without a NoClassDefFoundError.